Click handling across the tube screens is inconsistent. Some views use BaseClickListener, others SingleClickListener, SimpleClickListener or ViewClickListener, each with its own override name and signature. The comment author name and the other tappable items should all share one debounced click behaviour, so rapid taps act the same everywhere and the code is easier to maintain.

Today CommentUserNamePresenter sets a new BaseClickListener on the user name view at every bind. Its doClick(View) launches UserProfileActivity for photo.getUserId(), and it reads the photo field at click time. Neighbouring presenters pick among several listener classes and override different methods. Some take no View argument, which is why the same intent looks different in each file. I want a single DebouncedClickListener whose hook is onThrottledClick(View), and every call site moves to it.

In this file the fix is only the import swap and the renamed override. The body stays the same, so the profile still opens for whichever photo is bound when the tap happens. I am not adding my own timestamp check here, because the throttling belongs in the shared listener.

Every other subclass of the old listeners has to move as well, and I still need to check whether the old classes can then be deleted. A test should confirm that a rapid double tap launches the profile only once. It should also confirm that a rebound view launches the current photo's user.